The SCA intent interceptor for ParserConfiguration carries noise in its dispatch path. Each intercepted method copies the component-context controller and the interface into local variables before building the join point, and the `(Interface)` cast on `getFcItf()` looks unneeded. That pulls in two imports used only for those locals. I want the same cleanup as in the sibling Explorer and Tree interceptors, with behaviour unchanged.

Today, when a method of `ParserConfigurationInterceptorSCAIntent` has a non-empty handler list, it takes `getFcCompCtxCtrlItf()` into a local `compctx` typed `ReconfigurableComponentContext`. It takes `getFcItf()` into a local `itf` with an explicit cast to `Interface`, then passes both to `IntentJoinPointImpl.init` along with the handlers, `impl`, the method constant and the argument array. The locals are used exactly once, and the cast is probably redundant because the sibling Tree interceptor already assigns `getFcItf()` to an `Interface` without one. Those two locals are the only uses of the `org.objectweb.fractal.api.Interface` and `ReconfigurableComponentContext` imports here, so both imports become dead once the locals go.

I pass the two getter calls straight into `init` for both intercepted methods, which use `METHODS[0]` and `METHODS[1]`, and drop the imports. Keeping the locals but removing the cast would save little, and inlining matches what I am doing in the Explorer and Tree interceptors. Evaluation order is unchanged: both getters are still called once, in the same order, before `init` runs, and the handlers-empty branch is not touched. I need to confirm the file compiles without the imports and that nothing else in it uses `Interface`. A test should check that with a registered intent handler the join point still receives the same component context, interface, implementation, method and arguments.